The two framing helpers in PacketFrame, frameTypeFe and frameTypeFf, are hard to read. Their local variables carry opaque names that say nothing about what they hold, so anyone checking the frame layout has to reverse-engineer which array is the checksum and which is the outgoing buffer. I want the locals named for what they are, so the layout (marker bytes, CRC, length byte, payload) reads directly from the code. The bytes produced must stay exactly the same, because other components depend on this wire format.

Both helpers compute a CRC of the payload with Crc16.crc16 using seed 65258 and build an output array. frameTypeFe writes a single 0xfe marker, then the CRC bytes, then the low eight bits of the payload length, then the payload. frameTypeFf does the same behind two 0xff marker bytes. The CRC array is called tempCBR and the output buffer pinBytes. Neither name says what the array holds, and "CBR" reads like a typo for CRC, so every index expression such as tempCBR.length + 2 takes effort to decode.

I'll rename tempCBR to crc and pinBytes to frame in both methods and leave everything else alone: same seed, same marker bytes, same offsets, same arraycopy calls, and the comments about the shared seed and the truncated length byte stay where they are. This is purely a readability change. Pulling the shared layout into a common helper parameterised by marker bytes would be tempting, but that changes structure rather than names and risks subtly altering the output, so I'm not doing it here. The allocation in frameTypeFf narrows its size expression with a (byte) cast before creating the array, which the Fe variant does not do. That looks questionable and deserves its own look, but it has nothing to do with naming, so this rename leaves it untouched.

Nothing outside these two methods refers to the locals, so no other code needs to change. A test should pin the exact output of both methods for a few payloads, including an empty one, by comparing against byte arrays captured before the rename. That proves the renaming is behaviour-neutral.